The purchase confirmation dialog, like other screens in the library such as the payment fragments, shortcuts and favorites list, reads its strings and icons through a separate `AppResources` holder class. It does not use the module's standard generated Android resource class. We want these screens to use the normal `R` references, so that resources resolve the usual way and stay consistent across the UI code. The dialog's title, messages, icon and behaviour should stay as they are today.

Today `PurchaseConfirmationDialog` builds an `AlertDialog` with a title from `AppResources.StringRes.dialog_purchase_Confirmation_title` and an icon from `AppResources.DrawableResourceIds.tickeos_ic_badge_check_mask`. For the message it uses `dialog_credit_purchase_Confirmation_message` when `!successCashPayment && isCreditUpdate`, and `dialog_purchase_Confirmation_message` otherwise. Every reference goes through the `AppResources` nested classes rather than through `app.galtador.ui.R`. The same pattern runs through `BasePaymentFragment`, `ShortcutHelper`, `FavoriteListFragment` and others. That makes it a module-wide import swap: each `AppResources.StringRes.x` becomes `R.string.x`, `DrawableResourceIds` becomes `R.drawable`, `MenuResourceIds` becomes `R.menu`, `Layout2` becomes `R.layout`, `Id` becomes `R.id` and `Attr` becomes `R.attr`, with the resource names unchanged.

I map each name one-to-one and keep the credit/standard branch, the "ok" button and the finishing-Activity handling as they are. So the change should be behaviour-neutral, provided every name exists in `R` with the same casing, such as `dialog_purchase_Confirmation_title`. I still need to check that, and also whether anything else still depends on `AppResources` before it can go. The compile is the main check. A test should pin down that the credit message shows only when the cash payment failed and it is a credit update, the standard message shows in every other case, and the title and icon resolve.